The Dagger factory classes in the app import Factory, Provider, DaggerGenerated, ScopeMetadata and QualifierMetadata from a package named "unnamed". That package does not resolve to the Dagger runtime, so these factories fail to build. They should reference the real Dagger runtime types so the injection graph compiles again.

The factory in the ramadancalendar package depends on RamadanRepository and HijriRepository. It is annotated with @ScopeMetadata and @QualifierMetadata and implements Factory. It takes its dependencies through Provider. All four of those symbols come from a package called "unnamed", and the name is unclear. Every Dagger factory I'm touching has the same pattern: the readQuran, tafsir, duaAndHadith, internet, translation and dashBoard ones. The fix is to point all of them at dagger.internal, which is where the Dagger runtime keeps these types. Class bodies and annotations stay as they are.

I'm keeping the import order in each file as it is rather than sorting the imports, so each file only changes its package prefix. Other files outside this set may have the same imports and still need checking. No shim package should remain. A build of the dependency-injection graph that compiles and resolves each factory is the check that matters here.